When a video post's upload fails, for example because the network drops, the post screen stays stuck. The progress bar keeps spinning, and tapping send again only says the post is already being published. A user should be able to tap send and retry once the failure toast appears.

Today uploadMultiFile's task shows a toast in onPostExecute when the result is null, contains "System Error", or fails JSON parsing, and then just returns. It sends no message back to the handler. VideopostActivity probably sets isClick on the first send and shows progressBar. Nothing resets them on failure, so the guard that produces "正在发布中，请耐心等待~" blocks every later tap. I'll have each failure branch send message 0. VideopostHandler then clears owner.isClick and hides VideopostActivity.progressBar. This keeps the reset in the handler that already drives the post flow, so nothing in BaseActivity has to know about the video screen. Other activities that use uploadMultiFile with their own handlers will now also get message 0. Their handling of it still needs a look.

The test should take the backend offline with PeopleTest.offline, which has to stop being private for that. It should tap send and wait for the "网络延迟，请稍后重试" toast. Then, back online, it should check that send works again and that a double tap still shows the in-progress toast. Because the test method now calls offline, it has to throw Exception rather than IOException.